On the listing details screen, the wishlist heart is wrong. When the header is in its idle, transparent style, the heart shows as filled even if the listing is not saved. And when a listing loads, the heart ignores whether it is already wishlisted. The heart should show its real saved state, and the idle header's icons should stay visible against the white page.

Right now `whiteHeartIcon` is `btn_star_big_on`, the filled star, and `blackHeartIcon` is the outline `btn_star_big_off`. The scroll callback sets `whiteHeartIcon` when the header goes back to IDLE. The load path sets `whiteHeartIcon` no matter what `listing.wishListed` holds. So an unsaved listing shows a filled heart in the idle header, and a saved listing gets no special handling on load. The heart is meant to show "not saved," so both header styles should use the outline. I'll make `whiteHeartIcon` the outline too and leave a comment saying why. I'm keeping the two names rather than merging them, because the scroll callback still refers to `whiteHeartIcon` and I want to keep its change small.

At load I'll choose `btn_star_big_on` when `listing.wishListed == true`, and otherwise the outline. A null status counts as not saved. In the scroll callback, the IDLE branch currently uses white back and share icons, which assumed the icons sit over photos. The photos actually sit below the toolbar, on the white page, so those icons need to change to the black drawables. A test should check the heart drawable when wishListed is true, false and null, and again after a scroll back to IDLE.